The start command, which launches the app from its launcher intent and then taps through the views named in -Dtaps, runs with no portal behind it. Whatever the splash or a tap sends to the portal never gets an answer, so the printed texts and screenshots show an app cut off from its server. It should run against the local portal replacement, with each screen shown after the portal has answered.

Right now StartApp sets a charged battery and a GPS fix, launches the app, shows screen 0, and after each performClick only calls AppHost.idle() before following the next activity. Requests the app starts for SyncService just sit there. The test support already has Portal, which runs a PortalServer and can drain every started request through a real SyncService. But Portal is package-private in the service.data package, and its device setup (ANDROID_ID, the /data/data root, Environment's DIR_ANDROID_DATA) is tied up with signIn, which also writes credentials. The start command must begin signed out, so it has to be able to prepare the device alone.

So I'll make Portal public and split device(app) out of signIn. Before launch, StartApp calls Portal.device. After launch and after each click it calls Portal.drain in place of AppHost.idle, probably so the main looper still runs through its result delivery. One thing showed up along the way: with the new data root, SplashActivity copies the user manual into a directory that may not exist yet, so it needs mkdirs on the parent first. A test such as StartJobsTest should pin down the splash buttons and the account flows running against the portal.